The screen observers for the light gallery, scan detail and regulatory screens go through ActionLambda2. That type is a catch-all whose other kinds are Compose and kotlin-reflect internals, so the screen-event handling is hard to find and maintain. These handlers should live in their own clearly named type, with behaviour unchanged.

Today PreviousScanGalleryLightActivity observes viewModel.photoGroupsState through ObserverFunctionAdapter(ActionLambda2(19, this), 11). ScanDetailActivity uses kind 21 and RegulatoryActivity uses kind 23, both through ObserverWrapper. ActionLambda2 switches on a case index. Only these three kinds deal with screen events; the rest are unrelated internals. I'm moving exactly those three branches, unchanged, into a new ScreenEventLambda in app.dispatch2. I keep the same (Int, Any?) constructor shape and the same case indices, so each call site only swaps the class name and its import. I'm not splitting them into three separate classes, because that would touch the wrapping adapters and add risk to a pure move.

The remaining cases in ActionLambda2 still need to compile after the removal, and I need to check that nothing else constructs ActionLambda2 with 19, 21 or 23. Kind 19 has two branches: for an empty photo list it shows the empty view and also shows the counter, and otherwise it builds the pager. The event classes it handles are also gaining their own files. A test should feed kind 19 both an empty and a non-empty ScanDisplayed2. It should also check that the 21 and 23 events still reach their activities as they did before.